The upload and settings code still depends on the project's own `http.ApiCall`/`http.ApiResponse` wrappers, while the networking layer is moving to Retrofit's types. The breakpoint upload task should build and run against Retrofit's call and response types directly. Upload behaviour must stay the same.

Right now BreakUploadTask keeps its request in a field typed as `ApiCall<BaseEntity<Map<String, String>>>`. It runs the request with a blocking `execute()` and reads the result as an `ApiResponse`. The response is null-checked and leads to `callFailed()` on failure. The comment says cancelTask cancels this same call. Callbacks in other classes, such as GeneralSettingActivity's `onNetworkSuccess`, are switching their response parameter to `retrofit2.Response`. So this task needs to move to `retrofit2.Call` and `retrofit2.Response` as well, or the types will no longer line up.

I'll change only the imports and the declared types. `execute()` and the response handling stay as they are, so the null check and `callFailed()` path are unchanged. I still need to check that whatever builds `entityCall` now returns a Retrofit `Call`. I also need to confirm that the cancel path and any body or error accessors exist on Retrofit's types. A test should cover three things: a successful upload still reports its result, a null response still fails, and cancelling during `execute()` still interrupts the call.